Validating an ID card number that has a letter or other non-digit among its first 17 characters throws a NumberFormatException instead of returning false. Callers expect a plain yes-or-no answer for any non-null string, so such input should simply be rejected.

Today the validator uppercases the input, checks that its length is 15 or 18, and compares the 18th character with the result of calculateCheckCode. For a 17-character input, calculateCheckCode parses each character with Integer.parseInt. A non-digit such as a letter or a sign character makes that call throw, and the exception escapes the validator. The comment there already admits this. I could catch NumberFormatException in the validator, but that uses an exception for ordinary control flow and hides the cause.

Instead, calculateCheckCode checks each character with Character.isDigit before parsing it, and returns an empty string on the first non-digit. An empty string can never equal the one-character substring it is compared with, so the number is refused. Character.isDigit also accepts some non-ASCII digits, which parseInt probably parses as well, so I need to confirm those still behave sensibly. A null argument still throws NullPointerException, and the comment has to say the new outcome.

Tests should show three things. An 18-character number with a letter among its first 17 characters returns false without throwing. A valid number still passes. A lowercase 'x' as the check character is still accepted.